On the contact group manager screen, the group list often stays empty or stale after the group fetch finishes, whether it succeeds or fails. The list should show whatever groups are stored locally once loading ends. Also, a dialog stays stuck on screen when a group request fails or returns malformed data, and it should close.

In the group-loading callback, both the success branch for code 1 and requestError reassign mList from mDao.findAllGroupList(), but nothing tells the adapter. A nearby comment says the adapter is set up before the response arrives, while mList may still be null. So the ListView keeps showing the old, empty state until something else happens to trigger a redraw. The direct fix is to call adapter.notifyDataSetChanged() right after each reassignment. I want to confirm that the adapter's getCount and getView read the activity's mList field and not a copy taken when the adapter was built. If they hold their own reference, a notify alone won't help, and I'd need to hand the new list to the adapter.

Further down, inside the request that uses dialogView, the JSONException catch and requestError only print or do nothing, so the dialog never closes on failure. I'm dismissing dialogView in both places to match what the normal path probably does. A test should cover three cases: a successful load, a network error, and an error with groups already cached. In each, the list should show the DAO contents, and the dialog should close after a failed or unparseable response.